The player character renders wrongly and its resources fail to load reliably. During a big hit the character should shift by the hit offset but stays at its normal position, and the muzzle flash can appear in the wrong spot. Loading the role can fail when the role image array has not been allocated. The tutorial's new and old light-gun images are never loaded. Positions should be right and loading should work every time, including after a release.

In the role's draw path, the big-hit branch computes bigX and bigY from bigHitPos[curBigHitIndex] and calls roleCt.setPos with them. Right after that, an unconditional roleCt.setPos(x, y) overwrites the offset, so the hit displacement never shows. I'll make the plain x, y position the else case of that branch. The muzzle flash has a similar problem. fireCt.setPos(fireX, fireY) runs just before fireCt.draw, and it probably overrides the position the preceding per-case logic has already set. I'll drop that call, but I still need to check that every branch above really positions fireCt, so the flash is never drawn at a stale position.

In loadRes, roleImg[0..2] are assigned without allocating roleImg first. If the array is null at that point, for example after a release, this throws. I'll allocate a fresh Image[3] there. GameBoss needs the same fix for hurtCt, bulletShoot and bulletBoom. lightImg and oldLightImg are only null-checked in releaseRes and are never loaded, so I'll load NewLightGun1.png and OldLightGun1.png in loadRes. The comment saying they may never be set becomes stale, so I'll remove it, and I'll keep the null checks because createImage might return null. A test should cover a release followed by a second load without a crash, the drawn big-hit position being offset from x, y, and both light images being non-null after loading.